The UI tests press buttons and list rows by calling click methods straight on the views. That passes even when a real user could not tap the control because it is hidden, disabled or not laid out. I want the tests to act the way a finger would, so the suite catches controls that users cannot reach.

Right now this test, like the other test classes, calls performClick() on the popup's enterBtn and on the form's actionbar_right_btn. Elsewhere the tests call performItemClick on lists and grids, passing a view, a position and an id they choose themselves, sometimes a made-up id such as 1. performClick() fires the listener whatever the view's state is: gone, invisible, disabled or zero-sized. The item-click calls can also hand the listener a row view and id that the adapter would never produce. So a test can pass while the real screen is broken.

I plan to route every press through shared helpers in AppRun: tap for a single view and tapRow for an adapter position. That keeps the checks in one place rather than repeating them in each test class. tap should probably fail unless the view and its parents are shown, enabled and have a size, and only then click it. tapRow should probably take the row view and item id from the adapter and the list's visible children rather than from the caller. Lists with header rows, such as the pull-to-refresh ones, need a look, because positions there count the headers. Every test class that presses views needs the same switch, including AuditionTest, ExchangeTest, TaskClaimTest and StarPageTest. A test of the helpers should check two things: tapping a hidden or disabled view fails, and tapRow reports the adapter's real id.